The remote config response includes settings for placing sell orders and for cancelling buy and sell orders. The app never saves them, so the screens that depend on them cannot follow what the server sends. These three settings should be kept alongside the other config values.

In DialogHelper, the code that handles a successful config fetch copies fields of config.configs into preferences through preference.setStringValueNew, using keys from AppPreference.SharedPreferencesKeys. It covers need_help_status, featured_position and featured_visible_status, but nothing for place_sellOrder, cancel_buyorder or cancel_sellorder. Whatever the server sends for those three is dropped. I add three more setStringValueNew calls right after the featured ones, in the same style. This assumes the keys place_sellOrder, cancel_buyorder and cancel_sellorder already exist in the enum and the config model has matching fields. I still need to confirm both, and add them if they are missing.

For the edge case, I leave out the null-to-"" handling used for buttom_tab_dynamic_new and store the raw value, as the neighbouring fields do. How setStringValueNew handles a null still needs a look. A test should feed a config with all three values and check that each one is stored under its key.